The fund detail share test only checks that the share controller remembers which screen opened it, so it never verifies what is actually being shared. We need the test to confirm that tapping the title bar's right button on a regular fund's detail page shares content pointing at that product's share image, so a wrong or missing share target gets caught.

Right now, after `btnRight1` is clicked on the detail screen, the test asserts that `a_2.a("com.umeng.share").getOpenedFrom()` is the detail activity. That only proves the share flow was started from the right place. It says nothing about the payload, so a regression in how the share content is built for product l1 would pass unnoticed. I want the test stub of the share controller to record what gets handed to it, probably a list of `BaseShareContent` collected whenever share content is set. The test can then read `getShareContents()`, take the most recent entry and check that its `targetUrl` ends with "img/share_l1_page.png".

Taking the last element instead of the first matters because earlier steps in this same test may already have pushed share content. I use `endsWith` rather than a full URL so the check doesn't depend on the host prefix. The stub controller needs the new accessor and has to expose `targetUrl` on `BaseShareContent`, and both of those still need a look. I also need to confirm that `assertTrue` is statically imported here.